The barcode accessors on `BarcodeSource` and `WrapperAdapter` have names that don't match what they return. `getPlatformInfo()` returns the phone payload, `getRecordingInfo()` the Wi‑Fi payload, and `getContactInfo()` the email. `getRawValue()` returns the display value, and `getValueType()` returns the format. Anyone reading or calling this API gets it wrong.

Each accessor should be named for its payload: `getPhone`, `getWifi`, `getEmail`, `getSms`, `getUrlBookmark`, `getGeoPoint`, `getDriverLicense`, `getCalendarEvent`, `getContactInfo`, `getRawValue`, `getDisplayValue`, `getValueType` and `getFormat`. The image-reader and completer methods with misleading names need the same treatment. Behaviour must not change.

Today `WrapperAdapter` implements `BarcodeSource`, and every barcode accessor just reads one field off the `BarcodeData` delegate. The names are unrelated to those fields. `getPlatformInfo` reads `phone` and `getRecordingInfo` reads `wifi`. `getPreviewInfo` reads `sms`, `getEventInfo` reads `urlBookmark`, and `getSmsInfo` reads `geoPoint`. `getDeviceInfo` reads `driverLicense`, `getContactDetails` reads `calendarEvent`, and `getDocument` reads `contactInfo`. `getContactInfo` reads `email`. For the scalars, `getAppId` returns `rawValue`, `getRawValue` returns `displayValue`, `getFlashMode` returns `valueType`, and `getValueType` returns `format`. The same problem shows up elsewhere. On `ImageReaderSource`, `getItemCount` carries a comment saying it is the image format, and `flush` clears the listener. On `CompleterResolver`, `setResult` actually attaches a completer, and that completer can only be set once.

The cause is plain naming drift. The types are right and the bodies are right, but the names point at the wrong concepts. Some even point at a different member of the same API. That is worse than a vague name because it actively misleads.

I'm renaming in place rather than adding correctly named aliases next to the old ones. Keeping the old names would leave `getContactInfo`, `getRawValue` and `getValueType` meaning two different things, depending on whether a reader assumes old or new semantics. That is exactly the confusion I'm trying to remove. A clean rename across the interfaces, the adapter, and every caller is the only way those three names end up unambiguous.

The dangerous part is those three reused names, because they change meaning rather than vanishing.
- `getContactInfo` changes return type from `BarcodeEmail` to `ContactInfo`, so the compiler will flag stale callers.
- `getRawValue` stays String-to-String but switches from the display value to the raw value.
- `getValueType` stays int-to-int but switches from format to value type.

Old callers of those last two compile silently and then read the wrong field. So I can't rely on the build. I have to find every call site of `getRawValue` and `getValueType` in the project and decide what each one meant. Probably the safest order is to rename the old meanings away first, so those names briefly disappear, then reintroduce them with the correct meaning.

What else has to move with this:
- The `BarcodeSource` interface declarations.
- The `@Override` methods in `WrapperAdapter`.
- `ImageReaderSource`, where `getImageFormat` replaces `getItemCount` and makes the comment unnecessary, and `clearListener` replaces `flush`.
- `CompleterResolver.attachCompleter`.
- The example program's use of `getDocument`, which becomes `getContactInfo`.
- `CameraAdapterTest`'s calls to `getItemCount`, `flush` and `setResult`.

Any other implementers of these interfaces in the project need a look too. Bodies stay untouched, including the once-only state check with its "The result can only set once!" message.

In the barcode test, I want every accessor asserted null while the delegate's payload is unset, and then asserted against its own field. The fixture values must be distinct so a swapped mapping can't pass.
- For the text pair, `rawValue` "raw" and `displayValue` "shown" tell `getRawValue` and `getDisplayValue` apart.
- For the ints, `valueType` 4 and `format` 256 do the same for `getValueType` and `getFormat`.
- `getEmail` should check the address and `getContactInfo` should check the contact record, including the case of a contact with no name.
- `getCalendarEvent` should still report a null end when none is set.

Those checks pin down exactly the swaps the old names invited.